The load-more footer in the hot groups screen is driven through opaque calls named a() and a(boolean), and the delayed re-enable task has an unclear name. Anyone reading the error and end-of-list handling can't tell what these do. Give them descriptive names without changing behaviour.

In HotGroupsHandler, both the network-error case (5) and the no-more-data case (4) call loadMoreLayout.a() to ask whether the footer is currently loading, and call a(false) to stop it. After a network error a toast is shown, and if noMoreData is false a runnable is posted with a 500 ms delay. That runnable is enableButtonTask. The one-letter method names hide what is going on, so I'm renaming a() to isLoading() and a(boolean) to setLoading(boolean). I'm renaming enableButtonTask to retryRunnable so the name says what the delayed post is for. I could have just added comments, but renaming at the definition makes every call site clearer.

This is a pure rename. The conditions, the setEnabled(false) call in case 4, the toast, and the 500L delay all stay as they are. The load-more layout class and the activity field have to be renamed too, and I probably need to search for any other callers of a() or a(boolean) on that layout type. A test should confirm that after each message the loading state is cleared and that the retry is posted only when more data remains.